Pressing the volume keys makes the music jump to twice the loudness it has when a player is first created at the same volume setting. The level should match across both paths, so the music stays consistent instead of changing loudness when a key is pressed.

In the volume-key handling, when `bgMusicPlayer` or `menuMusicPlayer` exists, the code sets `bgVolume` and `menuVolume` to `volume * 20`. The existing comment admits that players created elsewhere start at `volume * 10`. So at the same `volume` value a freshly created player and a key-adjusted player are at different levels, and the first key press doubles the loudness. This happens in two places: the decrease branch and the branch that sets `soundOn = true` and raises the level.

I'll change all four `setLevel` calls to `volume * 10` and update the comment. That is smaller than changing the creation paths to `* 20`, which would alter every player's default loudness. It also probably matches the scale of the volume setting better. A test should check that after a key press the level equals `volume * 10` for both players. It should also check that a null player is skipped, and that turning the volume down to 0 still switches sound off.